Permission operation logs written from the form facade record no organization, even though the log info carries one. Separately, the data-rule check for extra form operations (view, modify, print, push-down, entry add/delete) uses the raw app value from the show parameter instead of the resolved check-right app id. As a result, permission checks can target the wrong app. Both the log org and the checked app should be correct.

In the logging path, PermCommonUtil.addLog receives the operate key, the Chinese operation name, logInfo.getBizObjID(), and then a literal null where the org belongs, followed by the remaining arguments. So every entry is written without an org, although logInfo has getOrgID(). The fix is to pass logInfo.getOrgID() in that slot. A null org should probably still be tolerated, because addLog already accepts null there today.

In the data-rule branch guarded by isExtraFormOperate(), bizAppId comes from formView.getFormShowParameter().getCheckRightAppId(). The comment there says this is the raw app value and not the id that this class's own getCheckRightAppId() looks up. Every other check presumably uses the resolved id, so this check can ask PermissionService about a different or empty app. I'll call this.getCheckRightAppId() so it matches, and I won't copy the lookup inline. Tests should confirm that a log entry carries the org from logInfo. They should also confirm that a view/modify data-rule check on a form whose show parameter holds an unresolved app value passes the resolved app id to the permission service.